The stage-select map's navigation tables have meaningless names (digitsA through digitsD), which hides which array handles which direction key. Nearby constants for boss entry positions, map offsets and name-plate layout are similarly opaque. They should read as what they are, so the map and boss code can be followed and edited without guessing. Behaviour must not change.

In the key handler's stage-select branch, UP indexes digitsA, RIGHT digitsD, LEFT digitsC and DOWN digitsB, each by currentStage, to pick the next stage. The letters follow an up, down, left, right order that nothing in the names reveals, so a reader has to map them by hand. LEFT and DOWN also refuse a move onto stage 8 while lockDifficult[4] is negative, and that check must keep reading the same table values. I'm renaming each array after the key that uses it: stageUp, stageDown, stageLeft, stageRight. I'm not merging them into one two-dimensional table, because a pure rename leaves the byte contents and the indexing identical and keeps the change easy to verify.

The same pass renames other constants by their use. limitC becomes entryStopX and limitB becomes centerY in the boss movers. deltas and adjust become nodeX, nodeY, mapOffsetX and mapOffsetY in the map drawing. The margins become namePlate fields in MessageBox and TextScroller. Every reference has to move with its constant, or the build breaks. A quick check is that each direction still lands on the same stage, and that stage 8 stays unreachable while it is locked.